The callback parameter names are misleading. The countdown listener calls its value `ms`, but the value is seconds: the countdown starts from a value like 3. The power callback uses a Hungarian-style `mBrainPower`. Implementers and readers misread the units, so the names should say what the values actually are.

`CountDownView.OnTimerChangeListener.onTimerChange` declares its argument as `ms`. Every caller treats it as seconds. `EnterPageBrainActivity` passes `START_SECONDS` to `setStartValue`, the test starts the view at 3, and `BrainPowerFragment.startCountDown` forwards a `countdown` value under the same wrong name. `PowerCallback.onPowerChanged` names its parameter `mBrainPower`, which is a member-field prefix and out of place on a parameter. I rename these to `seconds` and `brainPower`. I leave the types alone because converting to milliseconds would change behaviour for no gain.

Kotlin only warns when an override renames a parameter, but named-argument calls could break. So I rename the interfaces and every implementation together: this activity, `BrainPowerFragment`, `BrainQuestionActivity` and the `CountDownView` test. The fragment's `countdown!!` still throws on a null countdown, and I keep that as it is. No behaviour changes. The existing test, which starts at 3 and sums the ticks, should still pass unchanged.